The Runnable that shows track info from an item's own title and description reaches into the activity through opaque synthetic accessors such as access$5200, access$5400 and access$5000. Nobody reading it can tell what those do. It should call the activity's steps by meaningful names, matching the sibling callback classes, with unchanged behaviour.

Right now run() removes dialog 3 and makes three numbered static calls on Radio113624. The first two run before the fields are set and the third runs after the description. It then fills trackInfoTitle from item.title and blanks artist, album, year and shoutcast. After that it sets showingTrackInfo and shows dialog 2. The numbered calls hide intent. I'm renaming them in step with the rest of the activity, where the callback in $16 and the listener in $15 are moving to named methods. Per $16, access$5200 is the task clear, access$5000 the scroll reset and access$5400 the dialog preparation.

I keep the call order exactly as it is. Here preparation still comes before the fields are set, whereas $16 prepares just before showDialog. I'm not reconciling that, because a behaviour change doesn't belong in a rename. The activity has to expose these three methods at a visibility the inner classes can reach, and no access$ callers should remain. A test should confirm that the track info dialog still shows the item's title and description with the other fields blank.